The onboarding wrapper fragment for an ambiance is hard to read and maintain. Its lifecycle overrides, its back-press handler and its calls into the fragment, transaction and image-loading libraries all use short, unclear names such as b, A1, D1, H1, L1, J2, x0, S0, y0, g1 and Glide.v(...).l(...).x0(...). Nobody can tell at a glance which callback is which. The other ambiance wrappers and the audio player fragment have the same problem. Rewrite this fragment in terms of the standard, documented names, with no change to its behaviour.

Right now the fragment builds itself from a static factory that puts the ambiance in a Bundle under "amb". It registers an OnBackPressedCallback that starts enabled. When attached it enables that callback and registers it against the activity. On create it reads the ambiance back out of the arguments. On view creation it takes the parent fragment as an AudioControl if it is one, inflates the layout and loads the ambiance image into imageView. It builds gradients, places an AmbianceFragment into container1 under the tag "tag-test" with reordering allowed, and posts a runnable that scales coverView by the larger of the root view's height and width quotients. On detach it disables the callback. All of this is written against names like A1, D1, H1, L1, b, f, J2, x0, S0, y0, j, x, t, l and g1, which say nothing about what they are.

The fix is a pure renaming to what these members are: handleOnBackPressed, onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments, getParentFragment, getChildFragmentManager and getView. The OnBackPressedCallback setter becomes setEnabled. The transaction calls become beginTransaction, setReorderingAllowed, replace and commit, and the Glide chain becomes with, load and into. I pick these names from the call shapes: a Bundle passed in, a Context passed to an override, a parent fragment checked against an interface, a container id plus fragment plus tag. That matches the renames in AmbianceFragmentWrapper and AmbianceFragmentSimpleWrapper, so the wrappers stay consistent with each other.

I don't redesign anything along the way. For example, I keep the registration pattern `requireActivity().k().a(this, backPressCallback)` and don't restructure the back handling. The sibling wrappers keep the same `k().a(...)` form for now, so I leave those two calls alone here as well. What they resolve to still needs a look before anyone renames them. I also keep the literal resource ids such as 2131558622 and 2131362543, because swapping them for R constants is a separate concern.

Some edge cases should behave exactly as before. getArguments() is assumed non-null because the factory always sets it. A fragment created another way would fail, as it did before. If the parent is not an AudioControl, callback stays null. Inside the posted runnable, getView() is dereferenced without a check. If the view is torn down before the runnable runs, that could throw, which is no different from what g1() did. I'm not changing that here, but it is worth noting. The child transaction still uses commit rather than a synchronous commit, so its timing is unchanged.

The other ambiance wrappers and AudioPlayerFragment get the same treatment. Observer.a becomes onChanged, LiveData.d becomes getValue, ViewModelProvider.a becomes get and V0 becomes getResources. That way no file mixes the two naming styles beyond the kept `k().a(...)` calls. Comments that still mention S0() in the other wrapper should probably be updated too.

A test should pin down that the behaviour is unchanged. The ambiance should round-trip through newInstance and onCreate. The back callback should be enabled after attach and disabled after detach. A child AmbianceFragment should be found under "tag-test" in container1. The cover scale should equal the larger of the two quotients, with the pivot at half the width and at the top.